The account-holder check callbacks for PayViaActivity implement an unclearly named three-argument interface, `Wb.q_2`, through a method called `b`. Code that calls these callbacks as ordinary Kotlin three-argument functions can't treat them that way. They should plug in as standard Kotlin function types, consistent with the sibling payment callbacks.

Right now PayViaAccountHolderCallback extends Lambda and implements `Wb.q_2`. Its entry point is `b(obj, obj2, obj3)`, which casts the arguments to the id type string, the id string and a Boolean flag. Anything expecting a plain Kotlin `(String, String, Boolean) -> Unit` can't take it. The sibling callbacks (AccountValidationCallback, AccountHolderCheck, the AccountHolderCallback classes) are moving to `kotlin.jvm.functions.Function3` with `invoke`, so this one should follow to keep them interchangeable. Wrapping the callback in an adapter would also work, but it would just add a layer for no benefit.

So I import Function3, implement it instead of `Wb.q_2`, and rename `b` to `invoke`, keeping the body unchanged. This class already uses Lambda and `kotlin.Unit`, so only the interface and method name change. Any caller that still invokes `.b(...)` on it, or stores it as `Wb.q_2`, probably needs updating too. A test should invoke it through Function3 with the two strings and a Boolean, and check that it runs the same branch for each value of the flag.